When a host context is destroyed, it stays registered as a filter, filter-map, JS filter and endpoint filter listener on the motor context. A torn-down host therefore keeps receiving filter events and stays reachable. The destroy path should undo the listener registrations that init makes, not just the hostname mapping.

Right now `HostContextCore.destroy()` only calls `hostManager.removeHostMapping(hostname, this)`. According to the task, init also registers this object as a listener of several kinds on `motorContextCore`. Nothing ever removes those registrations, so each destroyed host probably leaves a dangling listener. Later filter changes would then be dispatched to a dead host, and the host would stay referenced. I'm adding the six removals: filter, filter-map, JS filter, JS filter map, endpoint filter and endpoint filter map. I'm keeping them inside destroy rather than adding a separate teardown hook, and I'm updating the Javadoc to match. Aliases from addHostAlias stay out of scope. The same pattern applies one level down in `WeppliContextCore.destroy()` against the host context, so I'm changing that too.

I still need to check that init registers exactly these six and that each remove method tolerates a listener that isn't registered. A test should init then destroy a host, fire each filter event on the motor context, and assert that the host no longer receives it.